The comments on DataModel describe the list-item interface as a single-letter interface "a", which reads as cryptic and misleading. They should refer to the interface by its real name, MultiItemEntity, so readers can see which contract getItemType fulfils.

DataModel extends LitePalSupport and implements Serializable and MultiItemEntity. Its class Javadoc and the comment on getItemType still speak of "the single-letter interface a" and "interface a". That wording no longer matches the implements clause. Someone reading the comment would look for a type called a, which is confusing, while the declaration just below already names MultiItemEntity. It is unclear how the single letter got into the text. I will rewrite both comments to say MultiItemEntity and keep their meaning: getItemType returns type, and the list adapter uses that value to pick the item layout.

This touches documentation only. getItemType, the type field and the class declaration stay exactly as they are, so LitePal persistence and adapter behaviour do not change. Other files in the project probably carry the same stale mention of "a", and they still need a look so the naming stays consistent. No test is needed for comment text, but the project should still compile.